The chat screen's socket event listener is hard to read and maintain. It names the socket listener interface, the coroutine launcher, the dispatcher and the companion through short, unclear identifiers (du.a_2, eg.f0_2.u, my.d_2, fy.r0_2.a, ChatActivity.companion), so nobody can tell from the code what it does. Neighbouring classes are moving to the real socket.io and kotlinx.coroutines names, and this one should follow. Each event must still launch its coroutine without waiting for it, on the same background dispatcher, and with the same event-to-job mapping.

Today ChatEventCallback implements an interface called du.a_2 and overrides a single method a(Object[] args). It switches on action. Each branch reads ChatActivity.companion, stores a dispatcher from fy.r0_2.a in a local that nothing uses, and then calls eg.f0_2.u. That call gets a scope built by j0.o_2.b(ky.p_2.a), two nulls, a new coroutine object and the int 3. The coroutine objects are ChatSocketEventsCoroutine with a job index, or ChatSuspendLambda for action 1. The existing comment records that the mapping is irregular: action 0 runs job 1, action 2 runs 2, action 3 runs 0, and the default runs 3. I keep that mapping exactly.

None of these short names says what it is, which is the whole problem. From how they are used, du.a_2 is the socket emitter's listener callback, so I implement io.socket.emitter.Emitter.Listener and override call(Object... args). The varargs signature compiles to the same array parameter, so args reach the coroutines unchanged. The eg.f0_2.u call with two nulls and a mask of 3 matches a fire-and-forget launch where context and start take their defaults. I write it as BuildersKt.launch$default with the same mask and a trailing null marker. The scope call I read as CoroutineScope over the IO dispatcher, so I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The unused dispatcher local I read as Dispatchers.getDefault(), typed as CoroutineDispatcher. I keep it as it is rather than tidying it away, because this pass is about naming and not about behaviour. The companion reference becomes ChatActivity.Companion, the name the other call sites in the chat code are also switching to.

I could have added imports to shorten the branches, as the refresher class does. Here I use fully qualified names instead, because the file's import block is not part of what I'm touching and the qualified form leaves no doubt which library each call binds to. I also leave the five nearly identical branches alone and do not fold them into one table. The irregular index mapping is what the comment warns about, and the explicit branches make it easy to check case by case.

There are a few edge cases. Action 1 ignores its args and must keep doing so; only the activity, the lambda type and its index go in. Each event still builds a fresh scope and returns at once without joining the job. I keep that so that event delivery on the socket thread never blocks. The mask value 3 and the position of the coroutine argument must match launch$default's parameter order exactly. Otherwise the coroutine could land in the context slot, and that would fail at runtime rather than at compile time.

This touches more than one file. ChatActivity has to expose its companion as Companion. MessageActionTask and ConversationTextWatcher also switch to that name, so the rename has to land in the same change. Wherever this callback is registered with the socket's on(...), the code still needs a look to confirm it takes an Emitter.Listener and not the old type. ChatSocketEventsCoroutine and ChatSuspendLambda probably need their superclass names brought in line too, so that launch accepts them as suspend functions.

A test should pin down that each action launches the expected coroutine with the expected index: 0 to 1, 2 to 2, 3 to 0, and any other value to 3. It should check that action 1 launches ChatSuspendLambda whatever args it gets, and that call returns before the launched work finishes. A compile-level check that the class can be passed wherever an Emitter.Listener is expected would catch a wrong signature.